The printer settings reader in the label setup screen is cluttered. Reading density, speed, print mode and offset from the printer's reply goes through throwaway byte variables and needless Integer.valueOf boxing, and the offset-flag read copies its decoded string into an extra local before using it. Lint and IDE inspections flag these as redundant boxing and unused-looking locals, which makes the code harder to follow and hides real warnings. I want these reads simplified so each value comes straight from the reply buffer, with exactly the same values, bounds checks and displayed text as today.

Today each query follows the same pattern. The code sends a command through setPRINTER_Usb, reads the reply into ReadBack, copies ReadBack[0] into a local byte such as temp0, temp1 or temp2, and turns it into an int with Integer.valueOf. The density path checks the result against 7, speed against 15, and print mode is switched on values like 0x40. The offset path copies four bytes into temp3 to temp6 and boxes each one before multiplying by powers of 256, adding them up and dividing by 8.0. Elsewhere, a string decoded from ReadBack0 goes into str0 and is then assigned to str.

Integer.valueOf on a byte widens it to int, boxes it, and unboxes it again when it is assigned to an int or used in arithmetic. Assigning or multiplying the byte directly does the same sign-extending widening, so the boxing and the temporaries add nothing. Reading ReadBack[i] inline and decoding straight into str gives the same results with less noise. I'm choosing this over a shared helper for reading one byte because the pattern is short, and a helper would change the structure more than this cleanup needs.

The edge case to watch is signedness. A reply byte above 0x7F comes out negative both before and after this edit, because both forms sign-extend. The density and speed checks therefore behave the same, and the offset sum keeps its int arithmetic in the multiplications before it becomes a double. Whether those bytes should be read as unsigned is a separate question that needs its own look. It is not part of this tidy-up. The guard that returns when ReadBack.length is below 4 stays in place, so the offset path never indexes past the buffer. The UnsupportedEncodingException handling around the string decode is unchanged.

No other code depends on the removed locals, since they are all method-local. A test should give fixed reply bytes to each read, including at least one byte above 0x7F, and check that flag_Density, flag_Speed, the print-mode text and the offset text come out the same as before.